The chat screens learn about websocket events through broadcasts sent by the websocket client service. These go out as ordinary system-wide broadcasts, so any app can see the group messages and other chat data they carry. The updates should stay inside our own app and still reach the same screens, including the single-message fragment.

Right now FragmentMessageSingle registers its WebSocketGroupMessageRecevier with getActivity().registerReceiver for the WEBSOCKET_BROADCAST_GROUPMESSAGE action and unregisters it in onDestroy through the activity. MWebSocketClientService sends these intents with the context's sendBroadcast, so the payloads, such as "group_message", travel system-wide. The support library's LocalBroadcastManager keeps delivery in-process, which is what we want for app-internal events. It is also a small change: the receiver classes and filters stay as they are, and only the register, unregister and send calls move.

Sender and receivers have to move together. A receiver registered with LocalBroadcastManager never sees a context broadcast, and the reverse is also true. So every sendBroadcast in the service has to switch. The same goes for every register/unregister pair: FragmentMessage, ChatActivity, ChatSearchGroupActivity, ChatAddMemberActivity, ChatDelMemberActivity and ChatGroupSetActivity. Unregister must go through the same LocalBroadcastManager instance. Calling the activity's unregisterReceiver on a receiver registered locally would throw. A test should check that a group message the service sends still reaches this fragment's receiver, and that destroying the fragment leaves no receiver behind.